Several client-driven integration tests, including the item pickup tests, check results in the same console run that sent the key press or click that caused them. Pickups, screen contents and server state are asserted before the packet round-trip between client and server has had a chance to finish. The tests need to wait for that round-trip so they assert on what actually happened.

In the item pickup test, pressing key.use sends a pickup request to the server. The test then asserts right away, using m_213877_, that the ItemEntity is removed and counts what Alex holds. It does the same for the vanilla-mode check: after switching with /itempickup vanilla, it asserts that the near and far items stay put. If the server handles the request only on a later tick, the positive checks can fail, and the negative checks can pass without testing anything. The other test files show the same pattern: server-side results or screen state are read right after the action that triggers them. The fix I'll use everywhere is to add a "tick" step to a TestHost.run call, after the action that sends the packet. I'm not adding a sleep, and I'm not changing how the harness dispatches packets.

The edge I care about most is the vanilla case. The tick has to come before assertFalse(near.m_213877_()) and assertFalse(far.m_213877_()), so those assertions reflect a server that really ignored the request. Without it, they only show a request that was never processed. The later direct AirosPickupItemPacket send for the far item follows the same timing question, and it probably needs a look as well. The tests should pin down three things: after a tick, a custom-mode pickup removes the item and adds the full stack count; vanilla mode leaves items in place; and the overlay is cleared.